The settings fragments get their UserCredentialsProvider through an opaque helper chain, y13.a(this).h().j(), that nobody can read or maintain. They should resolve it from the dependency container's root scope using the container's own public accessor, so the code is clear and not tied to that helper.

Right now SavePasswordSettingsFragment lazily resolves UserCredentialsProvider with y13.a(this).h().j().get(UserCredentialsProvider::class, null, null). The comment says this comes from the container's root scope, but the chain of single-letter calls doesn't show that. It is unclear what each step returns, and the y13 import and this one call are the only things binding the fragment to it. FastLoginSettingsFragment uses the same pattern. Koin's getKoin() extension for Android components gives direct access to the container, and calling get on it with the same class and two null arguments resolves from the root scope. That keeps the comment accurate and the lookup easy to read. I'm keeping the lazy delegate with LazyThreadSafetyMode.NONE, so resolution still happens on first access on the main thread.

I'm making the same swap in FastLoginSettingsFragment. It also needs to navigate with ChangeLoginTypeFragment.newSettingsInstance() instead of newInstance(), and that factory needs to exist. I also need to check whether y13 has other callers before it can go. A test should confirm that both fragments get the UserCredentialsProvider registered in the Koin root scope.